The chaser sprite's names say the wrong things, and that makes its behaviour hard to follow. The value passed to setSpawn and stored in `range` is called a radius, but it is only ever used as the facing restored when the chaser returns to idle. The method that turns the chaser around at its bounds is named as if it pointed back to spawn, yet it just returns the opposite facing. The constructor's parameter names don't match what the superclass takes. I want names that match what the code does, with gameplay left exactly as it is.

Right now ChaserSprite's setSpawn(x, y, radius) stores the third argument in a field named `range`. That field is read in one place only: when the return state finishes, the sprite goes back to STATE_IDLE and calls setAction((short)1, range). So the value is a facing direction, not a distance. The real distance check uses `aggroRange`, which makes `range` look like a second, unused radius. Anyone tuning the chaser could easily pass a pixel count here and get a broken facing.

The turn-around helper has the same problem. directionToSpawn() is called when a step leaves the bounds. The sprite moves back by its velocity and then sets the action to the returned direction. Its own doc comment already says it returns the opposite of facing, and an unknown facing gives 0. It never looks at spawnX or spawnY. I'll rename it oppositeFacing() so the name matches the comment. I could instead make it really aim at the spawn point, but that would change how the chaser bounces off its bounds, and this work is meant to change no behaviour.

The constructor forwards its third and fourth parameters to the superclass under the names `actionIndex` and `autoTarget`. The other sprite classes changing alongside this one settle on frameIndex and active for those slots. So I'll use frameIndex, active, type and sceneIndex, and keep the forwarding order exactly as it is. Smaller cleanups fit here too. The `(Object)` cast on getString("col") goes, as the sibling classes also drop it. Before removing it, I want to check PropertyTable for a getString overload that takes a String. If one exists, dropping the cast would quietly call a different method. The local `correctHero` becomes `hero`, because nothing picks a "correct" one; it is always element 0. The temporary `real` in stepTowardTarget just copies the field `speed`, and nothing between the copy and its uses changes `speed`, so using the field directly gives the same arithmetic.

Other code is affected too. Every caller of directionToSpawn needs updating. `range` has package-level access, so I need to search the package for anything else that reads it before I rename it to spawnDirection. Callers of setSpawn keep the same signature, but I should check that what they pass really is a facing value, probably 0 to 3 judging from the facing checks elsewhere. If any of them passes a radius, that is a separate bug to handle on its own.

For edge cases, nothing in the control flow changes. The stealth and unlock-all skip condition, the elementAt(0) lookup of the hero, the `distance <= aggroRange` comparison, and the overshoot check that snaps onto the target all stay the same. The unknown-facing fallback to 0 in the renamed method also stays.

A test should pin down the current behaviour so the renames can be shown not to change it. After a return completes, the sprite is idle at walk speed, using action 1 and the direction given to setSpawn. Calling oppositeFacing with facing 1 returns 0, and an unexpected facing returns 0. One step with an offset of (30, 40), 50 remaining and speed 7 moves by (4, 5) and leaves 43. A hero at offset (30, 40) from the chaser should not trigger alert at the default range of 40.